The back-key exit dialog in MainActivity wraps its message string literal in an explicit (CharSequence) cast. The same pattern appears in other activities' SimpleDialogFragment builders. The cast adds noise and makes the dialog code harder to read, so it should be dropped. Dialog behaviour must stay exactly the same.

When the back key goes down, MainActivity builds a SimpleDialogFragment with the title "是否退出" and the message "亲，在逛会儿吧！", plus exit and stay buttons, request code 434 and tag "custom-tag". The message literal is cast to CharSequence before it goes to setMessage. A String already is a CharSequence, so the cast probably does nothing. The exception would be an overloaded setMessage that the cast steers toward one variant, and I still need to check the builder's overloads to rule that out. CouponDetailActivity and ExChangeActivity use the same cast in their setMessage calls, so I am removing it there too to keep things consistent.

I am leaving the other casts alone, the ones to SimpleDialogBuilder on the chain ending in setRequestCode and on setTag. They are probably needed for the chained builder types, and removing them is a separate question. To test this, the code should compile, and the exit dialog should still show the same text and buttons and still report request code 434 to the listener.